The store stock report screen is shared through a static instance that lives for the whole process. It holds on to its views and its old activity after that screen is torn down. The system also cannot recreate it, because its constructor is private. A late network reply can arrive after the screen has left its activity and break when it tries to show anything. The screen should be recreatable and stop outliving its activity. It should also ignore replies it can no longer show.

Right now StoreStockReportFragment has a private constructor, and getInstance hands out one static instance. Its Javadoc says that instance survives between visits, together with rootView and storeStocks. That static reference keeps the destroyed view tree and, through it, the activity alive. When the system restores the activity, it has to instantiate the fragment reflectively, and a private no-arg constructor makes that fail. I could remove the singleton entirely, but callers rely on getInstance. So I keep it, make the constructor public, and clear the static field in onDestroy so the next getInstance builds a fresh instance. I update the Javadoc to say the instance lasts as long as the screen. The other fragment singletons get the same treatment.

requestStoreStock sends work off asynchronously, so onNetworkTaskCompletion can fire after the fragment is detached. There, getActivity() is null, and the toasts, dialogs and resource lookups would crash. I return early at the top when getActivity() is null, before enableClickEvent. A test should check that the fragment can be recreated through its public constructor. It should check that getInstance returns a new object after onDestroy. It should also check that a completion callback on a detached fragment does nothing.